KeystoreManager has a private one-argument execute overload that probably no longer has any caller, because keytool is now always run with extra environment entries. The dead wrapper and its split comments should go, leaving one clearly documented way to run keytool.

Today there are two private execute methods. The one taking only a command array forwards to execute(cmd, env) with an empty env array. Its comment describes the main behavior: run the command and turn a non-zero exit code into an IOException carrying the output. The two-argument version's comment just says "same as execute(cmd)" plus the env detail. The password-changing code nearby calls the two-argument form with KS_OLD_PASS and KS_NEW_PASS pairs. If no code path uses the bare form any more, it is dead weight, and its comment holds the only full description of what the remaining method does.

I'll delete the one-argument overload and fold both comments into one on execute(cmd, env), describing the env name/value pairs and the IOException on a non-zero exit. The method body stays as it is. Because the overload is private, the compiler will flag any caller I missed in this class, so nothing outside needs checking. This removes code and does not change behavior, so existing tests of keystore operations should pass unchanged.